When a MAX banner finishes loading while no activity is in the foreground and no show is pending, the app crashes. This happens when trying to stop auto refresh on the UI thread. Listeners told that the banner loaded can also see stale revenue, network, placement, creative ID and size values. The banner load should never crash for lack of an activity, and the loaded notification should reflect the ad that just loaded.

In the banner load success path, the code first marks bannerUnit as loaded. It then calls notifyLoaded() right away, and only afterwards updates revenue, adNetworkName, network placement, creativeId and lastLoadedAdWidth/Height. Anything reacting to that notification probably reads the previous ad's data. I move notifyLoaded() after all those fields are set, still before saveBannerAdUnit and the show/stop branch, so observers see a fully populated unit.

The crash comes from the else branch when showRequested is false. It does ActivityHolder.getInstance().currentActivity!! to run view.stopAutoRefresh() on the UI thread, and the comment even notes that the !! throws when there is none. Loads can finish in the background, so a null activity is realistic. I make the activity nullable and use a safe call. When there is no activity, nothing is stopped. I accept that, since the banner isn't visible. Another option would be posting to a main-thread handler instead of needing an activity, but I keep the existing mechanism and update the comment to match. The null-view error log stays as it is. A test should cover a load with no current activity and showRequested false, asserting there is no exception and that the listener sees the updated fields when notified.